CallRequestTimeOffJob exposes only an ad hoc `run()` method, unlike a plain suspending call. Callers that take a suspending function returning an ApiResult cannot accept it directly and need wrapping lambdas. It should be callable as such a function, typed ApiResult<RequestTimeOffModel>, matching the other api jobs.

Today the class keeps the repository, driver id, start and end strings, reason, notes and token, and its `run()` forwards them to `repository.apiInterface.callRequestTimeOff`. The result type is only inferred, and nothing marks the class as a function. So anything that expects `suspend () -> ApiResult<...>` cannot take the job itself. I'm making the class implement `suspend () -> ApiResult<RequestTimeOffModel>`, with `invoke()` making the same call in the same argument order. That follows the pattern the sibling jobs are adopting, such as the holiday job, which uses the same RequestTimeOffModel.

Declaring the supertype with an explicit ApiResult and model means importing both. It also ties the class to what `callRequestTimeOff` really returns, so the compiler checks it. Any caller still using `run()` has to move to `invoke()` or call the job directly; I still need to search for those. A test should pin that invoking the job passes the six arguments in order and returns the repository's ApiResult unchanged.